The reader's GDT feed ad sometimes never appears or never reports back. It gets rendered before anything is listening for its render result. Its video settings are built but never passed to the loader. The feed ad should show reliably, report render success or failure, and play under the intended video policy.

In onLoadSuccess the code takes the first NativeExpressADData2 and calls render() on it. Only after that does it attach the AdEventListener. If the SDK finishes rendering quickly, or reports back synchronously, onRenderSuccess or onRenderFail can fire with no listener attached. In that case the ad view never reaches the callback and the reader shows nothing. The fix is to set the listener first and call render() last. The empty-list guard stays as it is.

Separately, the VideoOption2.Builder chain is built and then thrown away. build() is never called and the result never reaches nativeExpressAD2. So the autoplay, mute and duration settings have no effect. I'll build the options and pass them through setVideoOption2 before loadAd(1). A test that shadows the SDK loader with a filled feed should check that the ad's view lands in the last row. Its close callback should remove that row, leaving no empty row behind.